When a user taps "send order" on the order confirmation screen and then leaves the app before the order finishes sending, the app crashes once the order completes. The completion callback still tries to close the confirmation screen through the host activity, which is gone by then. Leaving mid-send should be harmless. The order must still be placed and its id saved, and no error should come out of the background order pipeline. Users often background the app while they wait, so this matters.

Right now `OrderConfirmationFragment.orderComplete()` casts `getActivity()` straight to `MainActivity` and calls `closeOrderConfirm()`. The order request runs asynchronously. If the activity has been paused, stopped and destroyed before it finishes, the fragment is detached and `getActivity()` probably returns null. The call then throws from inside the reactive callback, and RxJava most likely routes that to its global error handler, where it becomes a crash.

The smallest fix is to guard the call with an `instanceof MainActivity` check. That covers both a null activity and an unexpected host, and it skips closing a screen that no longer exists. I could instead dispose the subscription when the view is destroyed. But that would drop the completion handling, and possibly the saving of the order id, which the user still needs after coming back. I'll leave a short comment explaining why the guard is there. Other callbacks on this fragment that touch the activity may have the same problem and still need a look.

The test should copy the real sequence. It sets up prefs for a paired button, a phone number and a default order, then launches `MainActivity` with the send-order intent and waits for the address to load. It taps `sendOrderButton` and immediately pauses, stops and destroys the controller. It waits until the progress view stops being visible. To catch errors that would otherwise be swallowed or rethrown elsewhere, it installs an RxJava error handler that collects throwables and resets it afterwards. Finally it asserts that an order id was stored and that the collected crash list is empty.